OrdersResponse imports classes from short packages such as collections, runtime, serialization, hashing and support. These don't match the Kotlin runtime, Gson or the project's shared helper, so the model can't build alongside the other data models. Its imports and hashCode helper calls should resolve against the same libraries those sibling models use.

Today OrdersResponse pulls EmptyList, DefaultConstructorMarker, Intrinsics and SerializedName from bare packages: collections, runtime and serialization. Its hashCode folds orders and total into a seed through IntHashing.hashWithInt and DataClassSupport.hashWithList. The seed is ok's hash times 31, and error is added last as 0 when null. The sibling models, PartnerDashboardResponse, OrderSummaryDto and PartnerFeedsDto, are being moved to kotlin.collections, kotlin.jvm.internal and com.google.gson.annotations. They route their hash and append helpers through common.BrandSectionContent. This class should follow the same pattern instead of keeping its own hashing and support dependencies.

I point the imports at the real packages and call BrandSectionContent.hashWithInt and hashWithList with the same arguments, multiplier 31, in the same order. The hash combination itself is untouched, including the null handling for error. The odd helper name is unclear, but I'll use it to match the siblings. The support import is unused after this, so I drop it. A test should confirm that equal instances still hash equally, that a null error contributes 0, and that Gson still maps the serialized names.